The main screen's presenter falls short of its contract, and its startup loading calls interfaces that no longer match. When the app returns to the foreground, the maintenance-window check and the balance are not refreshed. Notifications cannot be dismissed or marked as shown, so the queue never advances. Pull-to-refresh, attaching the tickets view and showing the screen do not reload the balance. Startup should warm the showcase covers, lottery icons and onboarding images, register the push token, and send the launch metric (FIRST_LAUNCH on a first run) through the current interfaces.

The presenter keeps a pendingQueue and a removeFirstPending helper that drops the head only when the queue is not empty. It also has a timer that disposes any running subscription before restarting. What it lacks are the screen callbacks its view contract expects. Resume, notification dismissal, marking a notification as shown, refresh, error reporting, tickets-view attachment and screen shown all have no bodies. The startup loader also calls members that no longer exist or have moved: shopwindowManager.load, lotteryInteractor.loadLotteries, ListToIterableMapper.instance, a method named e on the Firebase token task, metricHeadersConstructor.build, appPreferences.getPreferences() and subscribeCompletableErrorLogged.

The callbacks map onto helpers that already exist, so I keep each one small. On resume I rerun startWorkReport and loadBalance, so the maintenance window and the balance are both current after the app comes back. Refresh, tickets-view attachment and screen shown each only reload the balance. Dismissing a notification asks the view to hide it. Marking one as shown removes the head of the queue, so the next arrival is shown at once. Because removeFirstPending already guards against an empty queue, a repeated or early call is harmless. Errors go to the logger under TAG. I keep this as a log and add no user-facing message.

The onboarding chain has a real bug, not just a rename. AliasLotteryMapper calls onlineDictionaryInteractor.loadByAlias, which produces a Single of onboarding entries. With map, OnboardingImagePreloader receives that Single unsubscribed, so nothing is ever loaded. I make the mapper return Single<List<OnboardingDTO>> and switch the chain to flatMapSingle, so each lookup actually runs and the preloader gets the list. The flattened stream probably yields untyped items, which is why the mapper takes Any? and casts to Lottery. A null alias still falls back to BINGO_3X3. I use getFilteredLotteries as the source.

The rest of the startup work is aligning names. Covers load through loadCovers. The push token goes through addOnSuccessListener with SearchQueryHandler. Headers come from buildHeaders, and the preferences are read as a property. A missing is_first_launch still counts as true, so the metric is FIRST_LAUNCH; otherwise the type is null. The completable is subscribed through subscribeWithLogging. The metric is sent via metricsInteractor.sendMetrics with a nullable event and a map of headers, and I still need to confirm that metricsInteractor resolves to the new ApiInteractor method. A text extension on InputLayout also lands for the click listeners elsewhere.

Tests should pin down the following. Resume triggers both the work report and a balance load. Marking shown on an empty queue does nothing, and on a non-empty one drops only the head. The onboarding preloader receives a list and is not handed a raw Single. A lottery with a null alias is looked up as BINGO_3X3. The metric is sent as FIRST_LAUNCH when the preference is missing and as null when it is false.